The leads purchase screen still talks to the server through the static IntroductionSender helper, even though it is declared with BuyLeadsPresenter as its presenter type. The price lookup, the config request, the free claim and the diamond or fudou purchase all bypass that presenter. The screen also still implements the old config callback names, the old view-setup hook and the old navigation call, which no longer match the shared base classes and utilities. The screen should route its requests through its presenter and match the current callback, lifecycle and navigation names. Until it does, it falls out of step with the other screens being migrated and may stop compiling.

Right now BuyLeadsActivity sends four kinds of requests through static calls on IntroductionSender. It calls loadLeadsPrice in initView when leadsWords is non-null. It calls requestConfig from loadConfigBean when AndroidJavaConfigManager returns no bean. It calls receiveFreeLeads when userGuideType is 1. It calls buyLeads with pay type 2 for diamonds or 1 for fudou, depending on which selection flag is set. The class already extends BaseDataBindingActivity with BuyLeadsPresenter, so a presenter instance is available but unused. I plan to give BuyLeadsPresenter the four request methods with the same arguments. Each one uses sendRequestWithFlag and a BaseObserver bound to the UI. On success the price and purchase methods call back into onPriceLoaded or onBuySuccess on the activity. Those two methods must exist and be public, which I still need to confirm.

The config request passes the activity itself as the callback. The presenter's requestConfig takes a ConfigCallback and calls onSuccess(data, code) or onFailure(msg) on it. So the activity's onConfigLoaded and onConfigFailed have to be renamed onSuccess and onFailure to keep implementing that interface. The loading dialog stays off for that request, as before. I keep the argument order of onSuccess(path, content) as the interface declares it. Note that the presenter passes the response data first and the code second, so the first parameter holds the payload, not a path. The handler body is empty either way.

The same sweep covers the other shared renames. The base activity's initView hook becomes initViews, and NavigationUtils.startByPath becomes navigateToPath, which NullTerritoryDetailActivity also uses. Other activities, such as MyMoneyBagActivity, rename their callbacks to onSuccess and onFailure. Behaviour should stay the same: nothing is requested on open when leads_words is missing, and when no selection is set, confirm still sends nothing. A test should check three things. Confirm sends payType 0 for the free guide type and 2 or 1 for the selected currency. A failed config request reaches onFailure. Price and purchase results arrive at the activity.